RebindPhoneActivity carries dead code: a local LoginManager variable in setupViews that is assigned and never read, and a DEFAULT_VALUE constant whose doc comment says nothing useful. The clutter makes the screen harder to read. It should be cleaned out without changing how the screen behaves.

In setupViews, a local loginManager is set to LoginManager.INSTANCE and never read. The sign-in check right after it calls LoginManager.isLoggedIn() and LoginManager.userInfo statically. So the local does nothing, and it probably causes an unused-variable warning. The public static DEFAULT_VALUE constant is 0, and its doc comment, "The constant app.chapter.ObserverDispatcher names", is unclear. DEFAULT_TYPE stays because it may really be used. The same dead INSTANCE locals and unused constants show up in UserInfoActivity, UserAccountActivity, ApiClient and TtsInitListener, so I am cleaning them together.

Before dropping DEFAULT_VALUE, I need to search the project. It is public, so I must confirm that nothing outside this class refers to it, ObserverDispatcher in particular. The one edge case is static initialization. Reading INSTANCE forces LoginManager's class init, but the static calls that follow already do that. This cleanup needs no new test. The existing check should still close the screen when the user is not signed in or userInfo is null, and it should build with no reference errors.